Two branches of SwitchingProvider3 build their app modules through feature-specific classes, PoiAppModule and RequestsAppModule, even though both only wrap maps of screens, dialogs and cards. These should go through the shared module types, so feature modules stop carrying their own near-identical wrapper classes.

Case 224 of the switch builds three maps and passes them to PoiAppModule with null as the fourth and sixth arguments and 8 between them. Case 226 builds maps of screens, dialogs and cards plus a card-span map, and hands them to RequestsAppModule. Both classes probably only carry those maps, so the feature-specific types add nothing. I switch case 224 to DiModule with the same six arguments, null, 8, null included. I switch case 226 to MapBackedAppModule with the same four maps. The map contents stay as they are.

The risk is in the constructors. DiModule has to take the same parameter order and treat null and 8 the way PoiAppModule did. MapBackedAppModule has to accept the card-span map, which holds zs6 entries pairing cards with a span such as CardSpan.NARROW or wideSpan, in fourth position. I still need to check both constructors. Other callers of the old classes also need a look, so the classes can then be removed or kept. A test should resolve both cases and assert that the resulting module exposes the same screens, dialogs, cards and card spans as before.